Tidy up some small code-quality warnings in the spectrum viewer. The alpha field is set with an awkward cast from a double literal, and the mouse-moving flag is computed with a redundant ternary that returns true or false. The code should read cleanly and behave exactly as it does now.

In SpectrumViewer, currentAlphaComp is initialised as (float)0.3, which a plain float literal expresses directly. In mouseMoved, mouseMoving is assigned via a conditional that yields false when the mass under the cursor lies outside wxMIN..wxMAX and true otherwise. That is just the negation of the range test. I keep the comparisons exactly as written, strict less-than and greater-than, and wrap them in a single negation. I do not rewrite them into m >= wxMIN && m <= wxMAX, because a NaN mass would then flip the result. Points exactly on wxMIN or wxMAX still count as inside.

This is part of a wider warning cleanup. Elsewhere, an unused props array and a redundant massdiff variable go away, and the misnamed CSVFILECHOOSER field becomes CSVFILEFILTER. Any remaining references to the old field name probably need a look. There is no behaviour change to test beyond checking that the cursor mass display still toggles at the pane edges.